When the shows screen is closed while a background load is still running, its progress dialog is left behind, and the load's result then lands on a finished activity. That can leak the window or crash. Leaving mid-load should close the dialog cleanly and drop the late result.

Today VodShowsActivity shows mProgressDialog, starts a background load, and handles the outcome in showsLoadedHandler. On success the handler calls loadShowsFromDB and works with the dialog. onDestroy closes the database through mShowsAdapter and probably the cursor adapter too, but it never dismisses the dialog. So a user who backs out mid-load leaves a dialog attached to a dead window. Later the handler still fires and touches the closed database and views. Cancelling the thread is not an option because the load has no cancel hook. The simplest cure is to dismiss the dialog in onDestroy, guarded by a null check since no load may ever have started, and to return early from handleMessage when isDestroyed() is true.

The same pattern applies to the libraries, media stories, home and broadcast list screens, and they get the same two guards. A test should destroy the activity during a load and then check two things: no window leak, and the handler's success path does not query the closed database.